Fatal-error rethrows in the subscribe wrappers go through a helper other than the project's shared exceptions utility. Every place that rethrows fatal throwables before wrapping them in a NullPointerException should use that one shared helper, so the fatal-error policy is defined and maintained in a single spot.

In RuleEngine, both subscribe paths catch NullPointerException and rethrow it unchanged. Any other Throwable first goes to FatalErrors.throwIfFatal. If it comes back, it is wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. Many other classes repeat this pattern, some also calling ErrorReporter6.onError. All of them point at FatalErrors, but the shared utility is Exceptions.throwIfFatal, so I am moving every call site over to it. I am not changing the wrapping or the message. Only the call target changes, and the catch order stays as it is.

I should check that Exceptions.throwIfFatal treats the same throwables as fatal as FatalErrors does. Otherwise this quietly changes which errors escape unwrapped. I also need to check that RuleEngine imports it, and whether FatalErrors has any callers left before anything removes it. A test should show that a fatal error thrown inside subscribeActual propagates as-is, and that an ordinary checked exception arrives as the cause of a NullPointerException.